Favoriting or unfavoriting a bank or post office should subscribe or unsubscribe push notifications for that place. The favorite task still reads `key` from the current city and the postoffice data. The rest of the app now identifies these by `id`, so this task should use the same.

BankPostofficeFavoriteTask looks at its `favorite` flag. It calls AppUtils.registerPushToken when the flag is true and unregisterPushToken when it is false. Both calls pass `activity41.currentCity.key` and `activity41.postofficeData.key` as the values that name the subscription. The model classes appear to have moved to `id`. The load task already fills `postofficeData` through `getBanksPostoffice` and passes `currentCity.id` to the image loader. The shop and news favorite tasks are being moved from `.key` to `.id` as well. This task should follow, or it either fails to compile or sends a different value than the rest of the app.

I keep the structure and only swap both arguments in both branches to `.id`. I also fix the comment so it says ids rather than keys. Switching one argument alone would leave a mismatched pair. The remaining `key` field, if it still exists, probably no longer means the same thing. A test should check that registering and unregistering both receive the city id and postoffice id. Unregistering must use the same pair that registering used.